The item decorator for rich document blocks names RecyclerView's nested classes with `$` in imports and type names, e.g. `RecyclerView$ItemDecoration` and `RecyclerView$State`. Java source can't refer to nested classes that way, so the class won't compile. It should use ordinary nested-class references and keep its behaviour unchanged.

Right now `RichDocumentItemDecorator` extends `RecyclerView$ItemDecoration`, and `onDraw` takes a `RecyclerView$State` parameter. Both come from separate imports, `android.support.v7.widget.RecyclerView$ItemDecoration` and `android.support.v7.widget.RecyclerView$State`. In Java source the `$` form isn't how a nested class is named; the dotted form is. These imports and type names are probably what break compilation. `RecyclerView` itself is already imported, so writing `RecyclerView.ItemDecoration` and `RecyclerView.State` needs no new import, and I can just drop the two `$` imports.

Other option: import the nested types directly as `RecyclerView.ItemDecoration` and use the short names. I'd rather qualify them through the outer class, because the same cleanup is happening across other decorators, scroll listeners and view holders in the same style, and consistency helps. The `onDraw` signature has to keep matching the superclass method so that `@Override` still holds; only the parameter's type spelling changes. I'll leave `com.facebook.R$id` alone, because its meaning is unclear and outside this fix. The real test is that the class compiles and draws the same backgrounds and offsets as before.